Logging in can delete the user's account. During login, after the wish list migration, the flow asks the user repository to delete the account and treats the result as the user's details. It then tracks the login and saves those details. Because the repository methods return untyped results, nothing flags the mistake. Login should fetch the user's details, track the login with them, and store them locally, with no account deletion involved. The tracking dependency should also use the same type as the other use cases.

Right now, `LoginUseCase` migrates the wish list, gets the user id and passes it to `userRepository.deleteUserAccount`. It stores the result as `userDetails`, requires a session, calls `trackLoginEvent` and finally `saveUserDetails`. The old `UserRepository` returns `Any?` from almost every member, so the compiler accepts a destructive call where a read was meant. I could keep that interface and just swap the call. But the real cause is the untyped contract, so I'm moving to the reworked typed interface. In it, `fetchUserAddress` returns `UserDetails`, `persistPersonalDetails` takes `UserDetails` and `deleteUserAccount` returns nothing, so this misuse no longer type-checks. One open point: the new `fetchUserAddress` parameter is named `accessToken`, while login passes `getUserId()`. I need to check which value the implementation expects. `SetNewPasswordUseCase` passes `getAccessToken()`.

The tracking field and the `trackLoginEvent` parameter move from `TrackingCallbacks` to `TrackingRepository`. The same change goes into the password, email, live-TV, consent, interaction and list-clearing use cases, plus the renamed user-repository calls there. The error handling stays as it is: a missing session throws `IllegalArgumentException` before tracking and saving, and every error is rethrown after `ensureActive`. A test with a fake repository should check three things. Login never calls `deleteUserAccount`. It fetches the details and persists exactly what was fetched, after tracking. Without a session, nothing is tracked or persisted.